The experiment tests open screens with bare numeric IDs such as 100204, 5116 and 1002. These numbers are opaque, and nothing ties them to the experiment definitions the app uses. The tests should name the experiment they open so each one stays linked to the app's own identifiers.

MiddleFrictionTest currently calls SimulatedLab.openExperiment(100204) with a literal. The same pattern runs through the other experiment tests: 5116, 100305, 60002, 1002, 4206 and so on. The config package already defines experiment proto ID constants, or will once the rest of this work lands. So I can reference Experiment_Proto_ID_100204 from com.briritra.ilab_v12.config instead of repeating the number. That names the experiment, and it means a change to an ID in config reaches the tests.

The change here is just an import plus the argument swap, so I'll keep it mechanical. I'll use each constant exactly as config spells it, even the odd ones. One is Experiment__Proto_ID_5116 with a double underscore. Another is Experiment_Proto_ID_01002, which replaces the literal 1002. Whether that leading zero matters depends on the constant's type and value in config, and that still needs a look. The test assertions stay the same. Still, each test should still open the same screen it did before, so I'd rerun the suite to confirm every constant resolves to the ID the literal used.